The database helper leaks query cursors. Almost every method that reads rows opens a Cursor, copies the rows into a list or reads one value, and returns without closing it. During long listening sessions, where these reads happen again and again, this builds up open cursors and the warnings and memory pressure that come with them.

Separately, when the step that prepares the database file fails, a broken or partial file can stay at the database path. Later launches then treat it as valid.

Every read should release its cursor once done, and a failed preparation should leave nothing behind so the next launch starts clean.

Right now most query methods in `database` call `mydb.rawQuery`, walk the Cursor into `all_data`, and return with the cursor still open. One method holds two cursors, `result` and `result2`, and leaves both open. The count method reads `getCount()` and returns. The state method moves to the first row and returns `Integer.parseInt(result.getString(9))` directly, so the cursor is never closed there either. Nothing downstream can close these cursors because none of them escape the method. They stay open until finalization, and every repeated lookup adds another.

The fix is to close each cursor at the point where its data has already been copied out: just before `return all_data`, after `getCount()` is read into `s`, and, in the state method, after the parsed value is stored in a local. That method needs restructuring so the value is read before `close()`, because reading a closed cursor fails. I prefer closing at the source over relying on finalization or on closing the whole database, since callers open the database and keep using it across several queries.

The catch block in the method that sets `b = true` is currently empty. The try probably creates or copies the database file. If it throws partway, a truncated file can remain at `DB_PATH`, and the existence check on a later launch would likely accept it. Deleting `new File(DB_PATH)` in the catch leaves `b` false and the path empty, so the next attempt starts over. I still need to confirm that `java.io.File` is imported in this class and that nothing holds the file open at that moment. Deleting a file that does not exist is harmless.

A test should run each read method repeatedly and check that no cursor-finalized-without-close warnings appear and that the results match what the methods returned before. For the state method, it should check that the returned integer still equals column 9 of the matching row. For preparation, it should force the try to throw and assert that no file exists at `DB_PATH` afterwards and that the method reports false.